When TtsDataManager appends a synthesized audio packet to its wav file in saveWavFile, the RandomAccessFile is closed only when every write succeeds. If a seek or write throws, the handle stays open. Over a long session of TTS synthesis, failed writes would pile up leaked descriptors and could keep the file locked. The file should always be released after each append, whether or not the write succeeds. The appending behaviour must stay exactly as it is.

Right now saveWavFile opens a RandomAccessFile on wavFile in "rw" mode, reads its length and seeks to the end. If the file is empty it writes the whole packet. Otherwise it drops the 44-byte wav header and appends the rest. Packets of 44 bytes or fewer are logged as "saveWavFile dataPackage too short" and skipped. The explicit close() comes only after all of this, so an IOException from length, seek or write leaves the handle open. The simplest fix is try-with-resources around the open and the write logic. A try/finally with a null check would also work, but it is more verbose and gains nothing here.

I'll move the length/seek/write block inside the resource block unchanged and drop the trailing close(). The header logging after it (headLen, the result string, wavFile.length()) stays outside. It then runs after the file is closed, so the reported length reflects the flushed file. Exceptions still go to whatever handles them further out in the method, which I should check so the behaviour doesn't shift. A test should pin down three things. The first packet is written whole. A later 100-byte packet grows the file by 56 bytes. A packet of 44 bytes or fewer leaves the size unchanged. If practical, it should also check that a failing write doesn't leave the file open.